Several doc comments in the global constants file sit above the wrong declarations. The note that the lazy resources value is only valid after App.onCreate has run is attached to `zero`. The sound-channel note is attached to NOR_CHANNEL_NAME. A stale "5 * 60 = 300" note sits on SETTING_INFO_INTERVAL. Each comment should document the declaration it describes, so that IDE hover docs and readers are not misled.

KDoc attaches to the declaration that directly follows it. Today the warning about `resources` reading App.instance documents `zero`, an unrelated integer. The comment explaining that the sound channel needs a separate ID because channel settings are fixed once created documents NOR_CHANNEL_NAME rather than SOUND_CHANNEL_ID. The comment on SETTING_INFO_INTERVAL only restates the expression `5 * 60L`, which already has an inline comment, so it adds nothing. I'll move the App.onCreate note directly above `val resources` and reword it from "above" since it now sits on the value itself. I'll put NOR_CHANNEL_NAME next to NOR_CHANNEL_ID, so the sound-channel note falls on SOUND_CHANNEL_ID. I'll delete the redundant interval comment rather than move it.

This changes no values, only comment placement, so behaviour and the constant names stay the same. No runtime test applies. A quick check that each doc hover now shows on the intended symbol is enough. Comments in the other changed file that point at specific line numbers are fragile, which is probably why that one is being reworded to name setViewModel instead.